The scumbag limits (day_limit, min_interval) are counted separately for each builder, even when several builders share one attention id and stand for the same ad slot. Shows through one such builder should count toward the limits of all builders sharing the id, so that duplicated builders cannot bypass suppression.

Right now builderId keys the per-builder scumbag record as "scumbag_builder_" plus builder.getBid(). Two builders with the same attention id therefore keep independent day and interval counts. In the test case, builder 250 has min_interval 1 and shares att_300_250 with builder 300. A show via 300 does nothing to throttle 250. I'll key on the attention id when one is set and fall back to the bid when StringUtils.isEmpty(attentionId), so builders without an id behave exactly as before. I'm keeping the change inside builderId rather than adding a separate attention-level counter. The eventId key and INTERSTITIAL_ID are left alone, because only the per-builder count should be shared. The class doc needs to say this.

There's an edge case. A shared key means the limits configured on any one builder apply to the combined count, so builders with different configs will read the same counter. The test should give 250 and 300 the same attention id. Right after daily's shows, tpl on 250 then gets 0 shows, and after the sleep it gets 1.